The face-detection screen calls shared utility helpers through unreadable names such as Xbtdzmu.QXOrxxQ and bAFteSX.cILKKeA, so nobody can tell at a glance what startDetection does. These calls should use the readable names the utilities now have, with behaviour unchanged.

Today startDetection starts the loader, hands scanLayout.showFacePhoto a copy of faceBitmap made by Xbtdzmu.QXOrxxQ at the dp_220 size in both dimensions, and animates the progress bar. It then branches on bAFteSX.cILKKeA(getHostContext()) to decide whether to attach FaceDetectActionListener and start the scan. Going by the comment and the arguments, these are a bitmap scale and a network-connected check, but the names say neither. The shared utilities are being renamed throughout the project: Xbtdzmu becomes ImageRouter, bAFteSX becomes NetworkTable, pjWYqvo becomes DebugLog, and the methods get descriptive names. So this file has to switch to ImageRouter.scaleBitmap and NetworkTable.isNetworkConnected, or it will stop compiling.

I am only renaming. The arguments, the dp_220 dimensions, the 2500 ms animation and both branches stay as they are. Adding local wrappers or imports would also work, but the other delegate callers keep the fully qualified style, so I'll match it. A test should show the scaled photo size and the online and offline branches behave as before.